The method that turns fingerprint error codes into the values reported to callers switches on the bare numbers 5 and 7, and its comment says only that. Readers cannot tell which errors these are. The code should read clearly, and the mapping must not change.

Right now errorCodeForEvent switches on the literal integers 5 and 7. It maps 5 to -4, maps 7 to -8, and returns 0 for any other code. Those integers are the platform's fingerprint error codes for a cancelled sensor and a lockout, but nothing in the method says so. The doc comment repeats the numbers without saying what they mean. I'll import android.hardware.fingerprint.FingerprintManager and switch on FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT instead. These are compile-time constants, so they work as case labels, and since the values are the same the behaviour is the same. I'll keep the numbers in the comment so the mapping can still be read without looking them up.

The class already has @TargetApi in its imports, and FingerprintManager needs API 23. Referencing its constants only inlines the values, so this should add no runtime dependency on older devices, though the surrounding annotations are probably worth a quick look. No other code has to change. A simple unit test should check that the cancel code gives -4, the lockout code gives -8, and an unrelated code gives 0.